The entity renderer registration casts every entity type to a raw EntityType before handing it to registerEntityRenderer. That cast switches off the compiler's generic check, so if a type is ever paired with the wrong renderer, the code still compiles and only breaks once the game runs. The existing comment in that method already points this out. I want these registrations type-checked, so that a mismatched type and renderer fails at compile time. Registration behaviour at run time should stay the same. Similar unneeded casts in the entity and creative-tab setup should go as well.

Right now registerEntityRenderers calls event.registerEntityRenderer seven times: BURRO_MECHA, PERRO_MECHA, TORO_BLAKK, TORO_MECHA, CLAN_SOMBRA, BURRO_NEITOR and SOMBRA_T. Each type is first cast to the raw EntityType, and each call takes a renderer constructor reference. The comment above them states the problem. A raw type erases the generic link between the entity type and the renderer provider, so javac cannot tell whether, say, ToroBlakkRenderer::new really accepts the entity that TORO_BLAKK produces.

The fix is to pass each RegistryObject's get() result straight through. The static type is then EntityType<SomeEntity>, and the compiler infers the provider's type parameter from it. Once nothing uses the EntityType import in this file, it goes too. The stale comment goes as well, since it describes the cast that no longer exists. I'd rather do this than add a suppression annotation or a typed helper. The extra types add nothing, and the whole point is to get the check back, not hide the warning.

This only works if BajoterrafnModEntities exposes properly typed RegistryObject<EntityType<T>> fields. That means its register helper should return the builder's result directly rather than through an unchecked (EntityType<T>) cast. The builder is an EntityType.Builder<T>, so its build result already has the right type, and I'll drop that cast too. The creative tab has the same issue: items are cast to ItemLike when they are passed to ItemStack and the tab's add calls. Items already satisfy that type, so those casts and the ItemLike import can go.

I should probably check that each renderer's constructor signature really matches its entity class. If one doesn't, the build will now fail, and that is exactly the failure I want surfaced. The test is mainly the compile. Beyond that, a client launch should show all seven entities rendering with their own renderers and the tab showing the logo as its icon and listing the seven spawn eggs in the same order as before.